The Function0 and Function2 lambda classes across the app, FullscreenCloseTask among them, return the project's own app.core.UnitValue.INSTANCE instead of the standard Kotlin unit value. They should return kotlin.Unit.INSTANCE directly, so callers expecting Kotlin's Unit get the real singleton and the wrapper stops being a dependency.

FullscreenCloseTask.invoke switches on kind. Case 0 calls activity.finish(), and the default branch calls activity.setRequestedOrientation(-1) to hand orientation back to the system. Both branches first take UnitValue.INSTANCE as the result and return it. These classes implement kotlin.jvm.functions.Function0 and Function2, so Kotlin callers expect kotlin.Unit. In ComposeImageLambda a kotlin.Unit variable is already assigned from UnitValue.INSTANCE, which suggests UnitValue is only an indirection over the same object. It is clearer and less fragile to use kotlin.Unit.INSTANCE everywhere than to keep app.core.UnitValue as a middle layer.

I can replace each reference in place and drop the app.core.UnitValue import. A shared local import would not work, because the name Unit could clash. Behaviour in the finish and orientation branches stays the same. The same swap is needed in every class that imports UnitValue: MediaObserverToggle, the Compose invokers, and the rest. Whether UnitValue itself can then be deleted needs a project-wide search. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE for both kinds.